The A4 invoice page test only covers printing from a sale's confirmation screen. Printing the A4 invoice from a past receipt's detail screen, reached through transaction history, has no coverage, so page layout there could break unnoticed. That path needs the same page checks.

ReturnFromReceiptTest already has two helpers that walk a real path through the app. `next` waits for the next started screen of a given activity class, passing over others such as reminders, and starts it. `tap` waits until a RecyclerView row containing some text appears, then taps it. The invoice test needs exactly this to go from history to a receipt's detail. Both helpers are private static, so another test class cannot call them. Copying them into A4InvoicePageTest would duplicate fiddly wait logic. So I make both public and leave their bodies as they are.

The A4 test's printA4 becomes generic over a screen, a holder id and a series of buttons. It waits for layout to finish instead of measuring pages itself, and checks each page is the sheet's size. The new detail-screen test should check the same things as the confirmation test does: every page fits its sheet, and the pages come in invoice order.